The merged lambda class that backs several screens (messenger snackbar, participant picker navigation, video attachment in the post editor, channel search list, in-app alerts) does not build. It calls Unit, Intrinsics, Pair, map and string helpers, Compose lazy-list and runtime types, Function1, JSON serialisation, file-provider uris and navigation through names that do not resolve in this project. I want every branch to compile against the real Kotlin, Compose and AndroidX APIs and the app's own helpers, with the same runtime behaviour, so these screens work again.

The class switches on `kind` and runs one branch per original lambda: case 7 shows a snackbar, case 9 navigates from the participant picker, case 18 builds a Vimeo add-in media item from a picked video, case 20 fills a LazyColumn with channels filtered by a query, and case 24 configures an alert dialog. The logic in each branch is fine. The problem is the names it calls through. `kotlinbase.Unit`, `kotlinbase.Pair`, `jvminternal.Intrinsics`, `textutil.Strings`, `lazylist.LazyListScope`, `runtime.MutableState`, `composeinternal.ComposableLambda` and `functions.Function1` do not match how these types are reached elsewhere in the project. Neither do `collections.Maps`, `json.JsonUtils`, `conversions.MapConverters`, `navigation.NavigationExt`, `navviews.ViewNavigation`, `FileProvider.c`, `getDestination()` and `localDraft`.

For the library types the fix is direct. I use the real classes: `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt.mapOf`, `kotlin.text.StringsKt.contains` with ignoreCase true, `androidx.compose.foundation.lazy.LazyListScope`, `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.internal.ComposableLambdaImpl` and `kotlin.jvm.functions.Function1`. Each is a one-for-one swap with the same arguments, so filtering, item keys and the composable key -632812321 stay as they are.

The app-side calls need more care. For the cover uri I call `MediaHelper.contentUri`, which wraps `FileProvider.getUriForFile` with the package name plus ".fileprovider". That is the provider the rest of the media code relies on, so I don't need a second authority string here. JSON goes through `HtmlParser.mapToJson`, and the map handed to `NavDestinationVariables` goes through `HtmlParser.copyOf`. `copyOf` is an unclear name, so I still need to confirm it produces the variables shape the destination expects, the way the old converter did. The profile collection's destination comes from `destinationPath()`, and the draft fallback reads `editPostViewModel.initialDraft`.

For navigation I could keep the old helper style with the trailing 12, which the debug screens still use via `NavParams.navigate`. Here I'd rather call `androidx.navigation.Navigation.findNavController(view).navigate(2131231732, bundle)` directly. The 12 probably only marks the options and extras as defaulted, so the plain two-argument call should match. That assumption needs a check before I rely on it. I leave the snackbar and alert-builder references as they are.

Several edge cases have to keep working. A null query in case 20 must still show every channel, while untitled channels are dropped once a query exists. A null `third` map in case 9 must still pass null variables. In case 18 a null serialisation result must still yield a null media item, and any exception inside the video branch is still swallowed. In the draft fallback, if both the channel value and `initialDraft` are null, `checkNotNull` must still throw rather than copy a null draft.

Tests should pin down the following. Channel filtering is case-insensitive and hides untitled channels only when a query is set. The participant picker bundle carries "navDestinationVariables" and targets destination 2131231732. The Vimeo media item map has the nine keys with type "addin-vimeo", a cover uri under the app's file-provider authority, and the type ADDIN_VIMEO. Every branch also returns `kotlin.Unit.INSTANCE`.